This is a small readability cleanup in GLActivity, with no change in behaviour. The method that builds the "Restore Setting" progress runnable stores the object in a local variable only to return it on the next line. In the layout setup, the integer passed as the position argument to addView is named as if it were a view ID, when it is really a child index. Both make the code harder to read than it needs to be.

In the settings-restore path, a ProgressRunnable titled "Restore Setting" is built as an anonymous subclass whose doRun calls restoreSettings with the captured modelName, poseName and faceSetting. It is assigned to progressRunnable and then returned straight away. That variable adds nothing, so I'll return the anonymous instance directly. What it captures and when doRun runs stay the same, and the comment above it about values being read on the calling thread still holds.

In the layout code, surfaceViewId holds 0 and is passed to mainLayout.addView as the second argument. That argument is the child's position, which the nearby comment confirms ("added at index 0 so every button added afterwards sits on top of it"). Calling it an ID invites confusion with View IDs, which are a different concept and which RelativeLayout rules use for positioning. Renaming it to surfaceViewIndex matches what it really is. I'm renaming rather than inlining the literal so the 0 keeps a name.

Both edits are local, and nothing else in the file refers to these variables. No new test is needed. Existing behaviour should stay the same: the surface is still first in z-order, and the restore runnable still runs restoreSettings.